The ad callbacks and other classes guard their arguments and nullable values through calls to an unclear helper, p7.h_2, whose methods n and k say nothing about their purpose. Readers cannot tell these are null checks. These guards should use the standard Kotlin null-check intrinsics, so that the intent is plain and the behaviour stays the same.

In RepeatTextAdCallback, onAdFailedToLoad and onAdLoaded validate their arguments with p7.h_2.n(value, "name"). Before dismissing progressDialog, onAdLoaded also asserts it with p7.h_2.k(dialog). From the way they are used, n is probably a parameter null check and k a plain not-null assertion, but the names hide that. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The parameter-name strings stay as they are ("adError", "ad"). Logging, dismissing the dialog and storing the ad are untouched. The failure path still only logs and leaves the dialog open. That is existing behaviour, and this change is not meant to alter it.

I prefer the Kotlin intrinsics to writing inline if-null-throw checks. They are the standard form, and other classes call the same helper. RepeatTextAdLoadCallback, InterstitialLoadCallback, PremiumAdLoadCallback, DecorateClickListener and EmoticonsAdapter need the same substitution, and so do any remaining callers. After that I should check whether p7.h_2 still has users. A test should confirm that a null dialog in onAdLoaded still throws, and that a valid load still dismisses the dialog and stores rewardedInterstitialAd.